The level loader reads the "r", "b", "f" and "t" attributes into counts named after arrow directions (right, left, up, down). These tiles are actually refresh, bomb, find and time bonus tiles. The names and the comment mislead anyone reading or editing level XML. The loader should describe and store these values under the bonus-tile meanings, and level behaviour should stay unchanged.

Right now the loader parses "r" into setRightCount, "b" into setLeftCount, "f" into setUpCount and "t" into setDownCount. The comment above them calls these the right, left, up and down counts. Yet Level.generate places tile types 19 to 22, and Tile treats those as bonus tiles: 19 find, 20 time, 21 bomb, 22 refresh. The "b" to left pairing in particular makes no sense as a direction. The cause is leftover arrow vocabulary. I'm renaming the Level setters and fields to setRefreshTileCount, setBombTileCount, setFindTileCount and setTimeTileCount and updating these four calls to match. The XML keys stay as they are, so existing level files keep loading. Each key keeps feeding the same underlying counter, just under its new name.

The same arrow naming also has to go from Tile.isDirectionKey, the GameScreen callers, randomizeArrows/fixArrows and generate's locals. Other users of the old setter names probably exist and need a look. A test should load a level with r, b, f and t set and check that generate places tile types 22, 21, 19 and 20 respectively, in the same cells as before.